The PageView accessor names are misleading. getKeyBounds returns the bounding rectangle of a whole panel, not of a single key. getKeyAt returns a panel's key layout for a shift level, not a key at a position. Callers are hard to read and easy to misuse, so the names should say what the methods actually return.

In AppRunner, the helper that finds and taps a key loops over shift levels and panels. It calls page.getKeyAt(panel, shift) to get a KeyEntry grid, then scans rows and columns with keyAt(row, col). Once it finds the key, it passes page.getKeyBounds(panel) to touch(). Both names suggest a single key, but the first returns the whole KeyEntry for the panel, resolved to the best matching shift. The second returns the panel's rectangle, backed by a field also named keyBounds. Renaming them to getEntry and getPanelBounds, and the field to panelBounds, makes the intent plain.

I'm renaming rather than adding aliases, so no callers are left on the old meaning. That means every caller has to move too: AppRunner, KeypadTest's hold helper, and both panel loops in KeyRenderer. The comments in PageView that mention the field also need updating. Behaviour must not change. A build plus the existing keypad tap and hold tests should confirm that the touch coordinates still land in the same cells.